The chart document model in com.tf.cvchart.doc has been restructured: classes, fields and flags were renamed or moved. The plot area exporter for XLSX charts still reads the old shapes and no longer builds against the new model. It needs to read the same information from its new locations. The output must stay the same: the data table's border, outline and key flags, its frame and text formatting, the plot area's fill and outline, and the per-group chart types. Chart export to XLSX depends on it, so the exporter has to keep writing correct plot area XML.

Right now `writeDataTable` treats the data table as a `ChartLegend` taken from `chartDoc.legend`. It reads the horizontal border, vertical border, outline and keys flags from `legend.display`. It takes the shape format from `legend.format.shapeFormat` and the font record from `legend.format.textFormat.textRecord`. It checks `useDefault` on the area and line formats. `writePloatAreaShapeProperties` gets the plot area's frame from `getGroupDoc().layout`. When there is no frame, it uses the default plot area formats and sets `fillType` and `lineWeight`. The loop over axis sets walks `axes.groups`. None of these members exist in the reworked model, so the file no longer builds.

The data table now has its own `DataTable` type, reached through `chartDoc.dataLabels.dataTable`. Its flags live on `options`, which still offers `isHorzBorder`, `isVertBorder`, `isOutline` and `isKeys`, so those four checks only need to point at the new holder. The frame and the text formatting are now on a nested legend-like object, `legend.legend`, as `frame` and `text.dataInfo`. The default marker on the format records is now `auto` instead of `useDefault`. The group document names its frame `plotAreaFrame`. The axis set names its list `seriesGroups`. The area format's fill field is now `pattern`, and the outline weight is `weight`.

I'm choosing to follow the model directly rather than add an adapter that presents the old shape. The sibling exporters for the legend and chart types are moving to the same new names (`frame`, `text.dataInfo`, `auto`), and an adapter would only hide the model from the code that writes it. I'll keep the local variable called `legend` even though it now holds a `DataTable`, so the rest of the method reads the same. That name is confusing, though, and worth a follow-up rename.

The new path adds nullability the old code didn't have to handle. The nested `legend.legend` may be absent, and so may its `text`. I'll guard both: with no frame, `shapeFormat` becomes null and the existing null handling passes a null area format. The outline then falls back to `getDefaultSeriesOutLineFormat`, as before. With no text, the font becomes null, so I still need to confirm that `CalcDrawingChartTextPropertiesExporter` accepts a null font. In the frameless plot area branch, the default outline's weight is now set to 0 where it used to be 5. That is probably because `weight` is on a different scale than the old `lineWeight`. I need to check what 0 means in the new `LabelFormat` and that the written line width stays as intended.

Other code has to keep pace. `XlsxWriteUtil.isWritableDataTable` is still called with this object plus the group doc, so its signature needs a look to make sure it takes a `DataTable`. The legend exporter, the chart type exporter and `AbstractChartExporter` also move to the new names in this same effort. Whatever else in the XLSX writer reads `useDefault`, `layout` or `groups` probably needs the same treatment.

Tests should export charts with and without a data table and check that `showHorzBorder`, `showVertBorder`, `showOutline` and `showKeys` appear exactly when their flags are set. They should cover a data table with no frame and with no text, so the null guards produce a null area, the series outline default and an empty font without throwing. For the plot area, one case should have no frame and one should have an `auto` frame, and the default fill and outline weight in `spPr` should be checked. A chart with several series groups across axis sets should write one chart-type element per group.